Process tests persist their fixture objects through a `salvar` helper borrowed from whichever other test class happened to have one, such as EstoqueFormulacaoProcessTest or VendasListagensProcessTest. This couples unrelated test classes to each other. Every test should save fixtures through one shared helper instead.

Today EstoqueRelatoriosIndividuaisProcessTest has a private static generic `salvar` that just forwards to EstoqueFormulacaoProcessTest.salvar. Other process tests statically import `salvar` from VendasListagensProcessTest, PessoasTecnicoEmpresaProcessTest, PcpFormulacaoFasesProcessTest, TransportadorCteListagemProcessTest or PessoasRegistrosProcessTest. If one of those classes changes or drops its helper, tests in other modules break. TelaCadastro already holds shared helpers like `escolherNaPesquisa` and `buscarNoBanco`, so it is the natural place for `salvar`. Here I keep the small local wrapper, since other methods in this class call it, and point it at TelaCadastro.salvar.

TelaCadastro.salvar has to keep the generic signature that returns the saved object and throws Exception, so callers compile unchanged. The old per-class versions probably should be removed or delegate to it, which still needs a look. Imports that become unused in the old helper classes need cleaning up. It's worth confirming that saved fixtures still come back with identifiers, so later lookups in the tests still find them.